Click debouncing across our dialogs and detail screens is configured with a literal 300 ms written at every call site: the plan reminder dialog, plan settings, comments, list and composition pickers, the update dialog, and resource detail actions. Changing the window, or checking that every button shares it, means hunting down scattered magic numbers. All screens should take the debounce interval from one shared place, with behaviour unchanged.

In the plan reminder dialog, each click listener gets the number 300 as its debounce interval: the time picker listener, the switch listener, the cancel dismiss listener, and the add-plan listener on SettingBtn. The same literal appears in the sibling settings dialog, the comment dialog, the list and composition dialogs, DialogUtil's update dialog, and the resource detail activity. One hand-rolled check in the settings dialog compares `currentTimeMillis - clickTime > 300` directly. Nothing ties these values together, and the comments say the buttons are meant to share one global window.

The file already imports `isClick` from the extend package, and `ViewConstant` there already holds the shared `clickTime` and `clickId` state. So I'm putting the interval on `ViewConstant` as VIEW_CLICK_INTERVAL_TIME, next to the state it guards, and not adding a per-file constant. I'll import it here and pass it in place of every 300. The value stays 300 and the comparison keeps its strict greater-than, so timing doesn't change. I need to check that the constant's type matches what each listener constructor expects, whether Int or Long, so call sites don't need casts. The other affected files need the same import, apart from the settings dialog, which already reads `ViewConstant`'s click state. A test should pin the constant at 300 and check that a second tap on the same view within that window is ignored.